The featured catalogue edit-page test includes a touch-drag check that has little to do with editing the catalogue and leans on timing and hand-placed coordinates. The test should cover only the edit flow: the rows, checkbox state, closing the page, and the deletion surviving a sync.

Right now, after confirming the edit adapter has two rows and the first checkbox is unchecked, the test works out a y position from the first row's top and its title's offset. It dispatches a DOWN at x 200, idles the main looper for 300 ms, then sends a MOVE and an UP at x 100, and asserts that the row is not pressed. That outcome depends on how the list view handles tap timeouts and touch slop under Robolectric, not on any catalogue behaviour. It also builds raw MotionEvents with fixed timestamps and never recycles them. I am removing the whole block rather than adjusting the coordinates or the idle time, because tuning those numbers would only tie the test more tightly to framework internals.

The rest of the test stays as it is: the close button finishes the activity, and waitAndIdle(1500) still checks that the deleted track stays deleted. Once the block is gone, imports such as SystemClock, MotionEvent, View, Looper and Duration may no longer be used. Each one needs a look before I drop it.